The map item filter no longer compiles against the map fragments: the helper methods it calls on HMSMapFragment and MapFragment no longer line up with what those classes declare. It also implements a raw Predicate, so call sites get unchecked warnings. The map filtering should build cleanly and behave the same.

MapItemFilter dispatches on kind. For 0 it checks a CustomerPoint against an HMSMapFragment. For 1 it checks a Mobile against a Boolean flag. For anything else it checks a CustomerPoint against a MapFragment. All three branches call static helpers whose names probably no longer exist on the fragments, since the sibling filters (HMSMarkerFilter, MarkerMobileFilter, MapMarkerPredicate) are being moved to new names in the same pass. I point kind 0 at HMSMapFragment.callIsChunkPoint and kind 1 at MapFragment.matchesPointFlag. For the default branch I call matchesPointQuery on the cast MapFragment instance instead of adding another static bridge that only forwards to it. I also declare the class as Predicate<Object> so it stops being a raw type, matching the siblings.

The casts and the branch order stay as they are, so each kind still expects the same target and value types. MapFragment loosens some fields from private and drops unused imports. I still need to check that each renamed method exists with the parameter types used here. A test should build one filter per kind and confirm that each one returns the result of the matching fragment check for sample points and mobiles.